The push-receiver tests give weak assurance. The Xiaomi "notification tapped" test wraps the article page in a custom-scheme, double-encoded protocol and only checks that the forwarded protocol starts with a prefix, so a mangled value would still pass. It also accepts the web page being opened from either the push activity or the application, which hides which one actually launches it. The connectivity helper registers only the chosen network type. I want these tests to reflect realistic conditions: the app already open, a plainly encoded page URL, and a full set of network types.

Today the Xiaomi click test builds a protocol of the form usedcarfloat://?platform=web&action=openWebView&value= followed by the page encoded once, and the whole thing is URL-encoded again. It then checks only the prefix of the protocol extra on the GTPushActivity intent. After building that activity it looks for the web intent on the opener's shadow first and falls back to the application's. So the test never proves that the page survives decoding intact, and it tolerates either launch path. It also taps the notification with no activity running, which is probably not how a user normally meets it.

I want the message content to carry the page URL encoded once and the protocol extra to equal the page exactly. That pins the receiver to decoding once, which matters because the page itself contains "?" and "=". Before delivering the message I start a plain Activity so the app is already open on some page. The web intent then has a single place to be read from, the application, with no fallback. The test should still assert the msg_id extra and GTPushActivity as the target, and that the web intent's extras contain the page.

The network helper calls clearAllNetworks and then registers NetworkInfo only for the requested type. Code that asks for the other type's info probably gets null and may handle that differently from a real disconnected state. I now register both TYPE_WIFI and TYPE_MOBILE: the chosen one gets the built info, and the other gets a DISCONNECTED ShadowNetworkInfo marked unavailable. The active network stays set to the chosen info. Tests that use this helper should then see a consistent picture whichever type they query, and I should check that the existing connectivity assertions still hold with the extra entry present.